The request body for resetting a forgotten password labels its fields with a `ValueAnnotation` from `q6`, an unclear package. Across the codebase, request and response models use several such custom annotations. These field names should be declared with Gson's standard serialized-name annotation. The JSON keys sent to the server must not change.

Today `ForgetPasswordRequestBody` marks each constructor property with `@ValueAnnotation` imported from `q6`. The keys are "nin", "dateOfBirth", "newPassword", "confirmNewPassword" and "dateType", and each matches its property name. Other models use `serialization.ValueAnnotation` or `q6.c_2` for the same job. It is probably unclear whether the Gson instance building request bodies honours any of these. I want every model on `com.google.gson.annotations.SerializedName`, which Gson reads natively, rather than keeping a local alias. Here that means swapping the import and the five annotations and leaving the string values exactly as they are.

Because each key equals its property name, the JSON should stay the same even if the annotation were ignored. Still, I keep the explicit names so renaming a property cannot silently change the key. I am leaving the `@field:` use-site targets in other files as they are. Whether any references to the old annotation types remain elsewhere still needs a look. A test should serialize a `ForgetPasswordRequestBody` with Gson and pin down the five key names. The test should also check that `newPassword` and `confirmNewPassword` pass through unchanged, since nothing checks that they match.